In NodeParamDialog the two public fields have misleading names. `resultListener` actually holds the entry click listener, and `controller` holds the `EntryViewModel`. Anyone reading or extending the dialog is misled about which object does what, so the field names should match their types.

Right now `onCreateView` assigns `new EntryClickListener(this)` to `resultListener`, a field typed `EntryClickListener`. Meanwhile `controller` is typed `EntryViewModel`, and `ParameterObserver` reads it to get the model's repository and fetch "getParameter". The names are swapped relative to their roles. A "controller" should be the thing reacting to clicks. A "result listener" is what the fetch results flow into, and that is the view model passed to the `RangeCallback`. I'll swap the declared types so `controller` becomes the `EntryClickListener` and `resultListener` becomes the `EntryViewModel`. Then I'll assign the click listener to `controller` during setup.

This is a pure rename, so every reader of the two fields has to follow. `ParameterObserver` switches to `f.resultListener` for the model. Other places that read `controller` or `resultListener`, such as whoever sets the view model and any adapter or click code, probably need the same update and still need a look. The compiler will flag mismatched types. A test should check that the parameter fetch still reaches the view model's repository and that clicks still work.